When a cashback discount type is neither "flat" nor "percentage", the previous (struck-through) cashback value stays visible and shows whatever text it held before. Stale old values then appear next to the current cashback. In that case the previous value should be hidden.

The first binding method sets previousCashback to View.VISIBLE before it checks the discount type. It styles the view as struck-through, anti-aliased text, and then branches on "flat" and "percentage". Inside those branches it either fills in the text or calls hidePreviousCashback. No branch handles any other type, so the view stays visible with its earlier text. This matters most in recycled views. The second method has the same gap, and it also leaves its wrapper previousCashbackView visible.

The smallest fix is an else on the outer type check in each method. Each else does exactly what the existing inner fallback does: in the first method it calls hidePreviousCashback, and in the second it also sets previousCashbackView to GONE. I could move the VISIBLE assignment so it only runs for known types, but keeping the early set and hiding in the fallback is a smaller change. I'll also update the comment. A test should bind an unknown discount type, including after a bind with a valid type, and assert that the previous views end up hidden.